The Revolution entity no longer lines up with the shared entity, transform, table and header methods that the other entities now use, so it falls out of step with them. Its path code also stores the resolved value as a line type when the layer index is unset, so the index never gets filled in. Revolution should follow the same conventions as Polyline and ArcWall so that all entities behave alike.

At present Revolution overrides applyTransform(EntityVisitor) and converts points with transform.toWorld, both in transformPoints, which overwrites the array in place, and in getPoints, which returns transformed copies. The other entities are moving to one shared vocabulary: accept for the visitor hook, transformPoint on the transform, getLayerColor and getLinetypeName on the tables, and getUnitScale on the header. I want Revolution to match Polyline and ArcWall exactly rather than keep its own names or a local alias, because a copied pattern is easier to check across the entity classes. The @Override on accept also depends on Entity declaring that method, so Entity and the other subclasses still need a look.

getPath has a real fault as well as old names. When layerIndex is -1 it calls setLineType with resolveLineTypeName(nodeLabel). That leaves layerIndex at -1, so the lookup runs again on every call, and it can replace an explicit line type before the BYLAYER check runs. I will make it call setLayerIndex with getLayerColor, the same as the other entities, though that pairing of names is unclear and worth a second look. BYLAYER is still replaced in the field. The dash scale is the header's unit scale times the entity's scale. A test should check that layerIndex is set after the first getPath, that a non-BYLAYER line type survives, that BYLAYER becomes the layer's linetype, that the scale is the product, and that getPoints leaves the stored points unchanged.